When a re-download is started in FileTransferManager and the underlying re-download process fails, the listener is still told the re-download succeeded. Callers then show a success that never happened. A failed re-download should be reported to the listener as a failure, with an error code and message.

In the else branch of the re-download path, I call reDownloadProcess(context, transferId, priority) and ignore what it returns. If reDownloadListener is set, it then gets onReDownloadSuccess(transferId) unconditionally. A comment already admits the problem: the return value of reDownloadProcess is not checked, and success is reported even when it returns -1. I want to branch on that return value. Anything other than -1 keeps the current success callback. A -1 goes to onReDownloadFail instead.

For the failure code I reuse ThinkDriveExceptionCode.defaultExceptionCode.getErrorCode(), and I log with EvtLog.e under TAG. That probably matches how other failures in the manager are reported, but I should check. The null check on the listener has to stay on both paths. A test should make reDownloadProcess return -1 and assert that only onReDownloadFail fires. With a valid id, only onReDownloadSuccess should fire.